The AdMonetizeApi test makes the rewarded ad ready by loading it directly on the ad object, so the public loadAd entry point is never shown to produce a ready ad. The test should drive loading through the API, with user identity set from the start.

Today the test sets User userId and userName only after the first initSDK call, once the TopOn app id is configured. It then calls ad.load(activity) itself before asserting isReady, showing the ad, and checking the logged user data and reward message. api.loadAd() runs only near the end, after the show, and is checked just by confirming the failure count stays at one. That leaves the public loading path without any check that it actually readies the ad.

I want api.loadAd() to be what makes the ad ready. So I call it where ad.load used to be and drop the trailing call. I also set the user fields right after getting the API instance. Then the identity is in place before any init, whether or not the module is configured. The test should still require one failure, the "{user_custom_data=Ann, user_id=u7}" log, the reward log, and that the ad is ready again after play starts.